Other parts of the app expect the settings object to let them wipe the last user's stored details on logout while keeping the device's identity. They also expect to read a session id and a user id and to set the theme colour. Those entry points are missing, so those callers have nothing to call.

The settings class already has what these callers need underneath: `getDeviceIdSeed`, `getCustomerId`, the generic `put` helper, and direct access to `prefs`. It does not offer the names the callers use, so those callers probably fail to build or have drifted to other accessors. I am adding thin entry points that delegate to the existing accessors rather than new keys. `getSessionId` returns the device seed, and `getUserId` returns the customer id. If I gave them their own storage, the two values could fall out of sync with what the rest of the class writes. `setThemeColor` goes through `put` under "theme_color", like other simple values.

For logout, `clearUserData` removes "user_name", "customer" and "customer_id" in one edit. It deliberately leaves the device id alone, so the session id survives. It uses `apply`, so the write is asynchronous, but in-memory reads from the same preferences should see it at once. A test should check four things. After clearing, `getUserId` reports 0, if `getCustomerId` falls back to 0 as I expect. The session id is unchanged. `getSessionId` equals `getDeviceIdSeed`. The theme colour lands under its key. I still need to check which callers rely on each name.